Tapping a mountpoint in the RTK mountpoint list can save the wrong stream. When one mountpoint's name is a prefix of another's (for example "ABC" and "ABCD"), picking "ABCD" may save "ABC" and its identifier instead. The saved mountpoint should be exactly the one the user tapped.

In onListItemClick I get the row text from arrayAdapter. Each row is "mountpoint\nidentifier ...". I then loop over mSourcetableList and write MOUNTPOINT and MOUNTPOINT_ID for every stream where name.startsWith(sourcetable.mountpoint). With "ABC" and "ABCD" both in the list, the row "ABCD\n..." matches both. Every match commits to the preferences, so whichever stream comes last in list order wins, and that can be the wrong one.

I could split the row on the first newline and compare it with equals. The smallest fix is to keep startsWith and match on mountpoint + "\n". The row's whole first line then has to equal the mountpoint, and only that stream matches. This assumes a mountpoint never contains a newline, which seems likely for sourcetable fields. The old comment about last-match-wins also has to be rewritten. A test should list "ABC" and "ABCD", tap the "ABCD" row, and check that both the saved mountpoint and its identifier belong to "ABCD".